The currency refresh entry point is called `getEventsXml`. That name is misleading: the method fetches JSON exchange rates and, when forced, currency names, and then writes them to the database. Nothing in it involves events or XML. Its local variables (`chaine`, `chaine2`, `obj`, `obj2`, `string`) are just as opaque. The method should be named for what it does, and its internals should be readable, so callers and maintainers understand the code without tracing it.

The static method in `CurrencyUpdater` returns false on any network or JSON failure. It reads the rates JSON into one buffer and, when `isForceUpdate` is set, the currency-names JSON into a second buffer. It then parses both and, inside a single transaction, updates stored currencies or inserts missing ones. None of that matches "getEventsXml". I'll rename it `updateCurrencies` and keep the signature and boolean contract unchanged. The locals become `ratesJson`/`namesJson`, `rates`/`names` and `currency`, and the comment about the second object being non-null under force update gets updated to match.

While I'm in there, I'll replace the literal `10` passed to `getDataForCat` with `DBData.CURRENCY_DB_ID`, which I assume holds that value. Behaviour must stay identical: same requests, same null handling for `names`, same transaction.

A rename breaks every caller. `ConverterActivity`'s background refresh thread needs to call `updateCurrencies`, and a project-wide search should confirm there are no others. The tests in `CurrencyUpdaterTest` just switch to the new name. They still pin down the behaviour: a normal update takes the service rates and skips unknown codes like ISK, a forced update adds ISK with its English name and increases the category size by one, and an unreachable or failing server returns false and leaves the stored EUR factor untouched. The tests can keep `getDataForCat(10)`.